Robolectric tests for the bikes map, the splash screen and the lanes data leak state from one test into the next. Singletons such as the lanes data, the database manager, the shop manager and the map's marker manager keep living between tests. Each test should start as clean as a fresh app launch, so results don't depend on test order.

The test application already keeps a table of class names and static field names, which it resets between tests. Today it covers only the webservice injector, the image provider solver and the score manager. The new map, splash and lanes-data tests build CarrilesData and DataBaseManager, touch the about-us data manager and tracker, and go through ShopManager, MapActivity.markerManager and Parse's plugin holder. All of these keep their instance in a static. Left alone, one test's loaded data or altered Config table would be seen by the next. Two examples are a Splash test that expects data not yet loaded and a Config table that already has the period columns.

I am adding these entries to the same table rather than resetting them in each test, so every test gets the reset. AboutUsTracker keeps its singleton in a field named sInstance, not instance, so that entry must use that name. Statics that are not singleton holders, such as ShopManager's flags and MarkerManager's caches, cannot just be nulled. The helper's newProcess handles those. The tests should show that a fresh CarrilesData load reports progress from 0 up to 100, whatever ran before.